The calendar screen routes carry a redundant "Route" suffix on every entry. Examples are CalendarScreenRoute.YearRoute, SearchRoute and MonthRoute. This makes call sites wordy and repetitive. The route entries are being renamed to drop the suffix, and the month container screen has to follow so it keeps navigating to year, layers, search, SDK settings and month views exactly as before.

MonthSmContainerScreen navigates through several entries of CalendarScreenRoute. The year click calls navigate with YearRoute.route, and the search and settings clicks use SearchRoute and SdkSettingsRoute. The layers click goes through navigateToBottomSheet with LayersBottomSheetRoute, and the month list click calls navigateSingleTop with MonthRoute. The route entries are being renamed to Year, LayersBottomSheet, Search, SdkSettings and Month. Once that happens the old names no longer exist, so this file has to switch to the new names to compile. I keep each call otherwise the same: the same navigation helper (navigate, navigateToBottomSheet, navigateSingleTop) and the same analytics calls before navigating, logYearClick and logMonthClick.

I probably do not need type aliases or deprecated old names. Every caller can be updated directly, and keeping both names would defeat the cleanup. Other screens that reference CalendarScreenRoute, along with the nav graph definitions, still need a look so they all use the new names. Tests should confirm that each click still reaches the same destination. Nothing shown covers the toolbar clicks or the month list, and the new schedule test exercises Next and Today on the calendar tab.